The audioguide library's model classes are not set up for Room persistence. There is no database schema for trips, places, current places or visited places, so trips and their places cannot be stored or queried locally. The model should be persisted, and removing a trip should also remove its places.

AudioPlace is a plain open class today. It has a tripId, an id defaulting to 0 and position and itemId fields, but no Room annotations. The DAO queries refer to AudioPlace columns such as trip_id. AudioTripWithPlaces probably relates on "id" to "trip_id". So the column names have to line up. I am making AudioPlace an @Entity. The tripId property gets the column name trip_id, and id becomes an auto-generated primary key stored as place_id. Renaming it keeps it distinct from AudioTrip's own id column when the two are joined. I also add a foreign key to AudioTrip with CASCADE, so deleting a trip deletes its places, plus an index on trip_id to keep both the relation and the cascade cheap.

The other models need matching treatment. AudioTrip, CurrentPlace and VisitedPlace all become entities, and they get registered in the @Database declaration. A test should insert a trip with places, delete the trip, and confirm the places are gone. It should also check that inserting a place whose trip_id has no matching trip is rejected.